On the full-specs screen ("完整参配"), a failed request for the vehicle's details leaves the loading dialog on screen forever. Leaving the screen also does not stop the request. Errors should close the dialog, and requests should end with the screen so no callback fires into a dead activity.

The screen fetches the vehicle details with OkGo's get, passing the X-Access-Token header and the id param. It then runs a StringCallback that only overrides onSuccess, and that is where dismissDialog() is called. When the request fails, say on a network error or a bad response, nothing dismisses the dialog, so the user is stuck with a spinner. The request also has no tag, so when the activity is destroyed it keeps running, and its callback can later touch a finished activity.

I'll override onError, call super so OkGo's default handling still runs, and then dismiss the dialog. I'll tag the request with the activity and cancel that tag in onDestroy before super.onDestroy(). Cancelling by tag is what OkGo is built for. It is simpler than keeping a reference to the call. Any other requests in this activity would need the same tag to be covered. A test should check that the dialog goes away on a failed request, and that leaving the screen mid-request causes no callback crash.